When a screen shows a confirm or alert dialog and then closes, the next screen that asks for one gets the old dialog, which is still tied to the finished screen. On the new screen the dialog should be built for that screen, so it can show up there and does not point at a screen that is gone.

Right now showConfirmDialog and showAlertDialog keep one static Dialog each, and they build it only when it is null. The comment says it plainly: the dialog keeps the Context from when it was first made. So if a dialog was left open, or never dismissed, and that Activity finishes, the next Activity's call reuses a Dialog whose window belongs to the dead screen. I'm keeping the shared-instance design and adding a second reason to rebuild. If the dialog's context, with its ContextWrapper layer taken off through getBaseContext(), is not the same object as the context passed in, both methods make a new Dialog. I compare by identity, not by equals. The comment on showConfirmDialog needs to change too.

The test should pin this down. It opens a confirm dialog on one activity, finishes that activity, and builds a second one. Then it checks that for both dialog types the base context of the returned dialog is the new activity. The earlier part of the test, with the same activity, still covers the normal reuse path.